The tracking tests cover signing in to Kitsu with a password and signing out again, but nothing covers NovelUpdates, which signs in through its own site in an in-app web view rather than a credentials dialog. A regression there, such as the settings entry no longer opening the web view or the session cookie not being picked up when the user leaves it, would go unnoticed. I want a test showing that choosing NovelUpdates under Settings → Tracking opens the web view sign-in, that the site's session cookie counts as signed in once the user leaves, and that logging out works.

The tracking test class currently opens Settings → Tracking, signs in to Kitsu (a wrong password leaves it signed out), and logs out through the "Logout" dialog, waiting until `isLoggedIn` turns false. It also binds a novel to Kitsu or AniList from the title screen. NovelUpdates has no coverage. Its sign-in is a different path: tapping the entry starts `TrackerWebViewLoginActivity` instead of showing a dialog, and being signed in probably depends on a cookie the site sets in the web view.

I can't load the real site under Robolectric, so I'll use the seam the flow already provides. After tapping "NovelUpdates", I take the next started activity from `shadowOf(composeRule.activity)` and assert that its component is `TrackerWebViewLoginActivity`. Then I play the site's part by writing `wordpress_logged_in=reader` into `CookieManager` for the NovelUpdates URL. I build the login activity from that intent with `Robolectric.buildActivity`, finish it, and drive it through pause, stop and destroy, which is what happens when the user leaves the web view. After that, `novelUpdates.isLoggedIn` should be true. Whether the activity or the tracker reads the cookie at exactly that point still needs a look in the production code. The test pins the outcome, not the mechanism.

The NovelUpdates row may sit below the fold in the tracking list, so I scroll to it first using `hasScrollToNodeAction` and `performScrollToNode` before clicking. Logging out reuses the Kitsu pattern: click the entry again, press "Logout" in the dialog, and `waitUntil` the tracker reports signed out. Cookies live in a process-wide `CookieManager`, so I clear them with `removeAllCookies` at the end. Otherwise a leftover session could make other tests, or a rerun, appear signed in.

Beyond the test method, the new imports are `CookieManager`, `hasScrollToNodeAction`, `Robolectric`, `Shadows.shadowOf` and the login activity. The class doc should also say that the tests now cover NovelUpdates signing in through its site in the web view. Taken together, the test pins three things: the settings entry launches the web view login, leaving the web view after the site sets its cookie results in a signed-in tracker, and logout clears that state.